When a device is removed in the devices settings screen and the user goes back to the main screen, the main list still shows the removed device's card. The device is already gone from the store, the settings list and the database, so the main screen is out of date until something else refreshes it. After a removal, returning to the main screen should show only the remaining devices. Their cards should still fill in from the next hub poll, showing a "minut temu" last-update time, so the screen stays trustworthy after the user edits their devices.

On resume, MainActivity rebuilds deviceAdapter.items from the device store. The comment there says this is done so that entries added while paused show up. It clears the list and adds devices.values(), but it never tells the adapter that the data changed. The RecyclerView therefore keeps the child views it already laid out. Removing device 10 in DevicesSettingsActivity drops it from DeviceStore.INSTANCE.devices and from the database. When the user comes back, the adapter's backing list is correct but the screen still shows the old three cards.

The fix is to call deviceAdapter.notifyDataSetChanged() right after the list is refilled in onResume. A finer-grained approach could compute inserted and removed positions, but the list is rebuilt wholesale from a map on every resume. Diffing would only add complexity for a handful of cards, so a full refresh matches what the code already does.

The existing test, removeTellsHubAndForgetsDevice, stops after checking the settings cards, the store and db(). I'm extending it to go back to the main screen. To do that, openDevicesSettings has to keep the MainActivity controller in a field, mainScreen, rather than discarding it after setup. It also has to pause and stop that controller before building the settings activity, which mirrors a real activity being covered. The test then tears down settingsScreen with pause, stop and destroy, and brings main back with restart and resume.

The comment I'm writing says onResume polls only a site-local hub. The test host probably doesn't qualify, so I post a poll myself on main.tcpHandler. I build it as k3.j_2(2, main, InetAddress.getByName(HOST)) and assign it to main.pollTask. The name k3.j_2 is unclear, but it is what the activity exposes. This needs a java.net.InetAddress import.

The assertion walks the RecyclerView children and maps each cardName to its lastUpdate text. It waits with until() because the poll answer arrives asynchronously. It requires the set of names to be exactly "Ruch" and "Drzwi", so a stale card for device 10 fails the test. It also requires every lastUpdate text to end with "minut temu", which shows the surviving cards were bound to fresh poll data rather than left stale. Looking at the children also catches the case where the adapter data is right but the views were never refreshed. That is exactly the bug, so the test pins it down.